Several names in the messaging client say something other than what they hold, and that makes the packet-handling code hard to read and easy to get wrong. The parsed packet's header fields have names like flags, position, start time, end time and name, but they hold the service code, body length, status, session id and the "YMSG" signature. The hashing helpers are named as if they compressed or encoded data. The group accessor called a "session" getter returns the listener. I want every one of these to carry a name that matches its meaning, with no change in behaviour.

Today `YmsgInputStream.readMessage` reads a 20-byte header into a `KeyValueTable`. Bytes 8–9 go into `position`, which is then used to size the body. Bytes 10–11 go into `flags`, and that is what `Group.handle` switches on (0x57, 0x83, 0x84, 0x18 and so on). Bytes 12–15 go into `startTime`, which the code compares with 5 to buffer a continued LIST and with `OFFLINE` for stored messages. Bytes 16–19 go into `endTime`, which both `Group.run` and `Peer` copy into `sessionId`. The first four bytes land in `name` and are checked against "YMSG". A reader has to know the header layout to learn that `p.startTime == 5` means "more of the list follows". In the same way, `buddy.lastSeen == 99L` in the buddy-list branch is really a status-code test that gates the custom status text.

The hashing helpers have the same problem. `Base64Codec.compressString` and `compressBytes` only run the data through `HashDigest` and return the digest. `compressShared` does the same with a shared instance, `sharedCodec`. `encodeWithKey` hands the input to `KeyedEncoder` and returns the bytes. Nothing here compresses, so `answerChallenge`, `loginAnswer` and `Peer`'s matching methods read as though they did something they don't. `Group.getSession` returns `g.listener`, a `ContactList`, and `DispatchThread` uses it only to check for and fetch that listener.

I will rename rather than add accessor methods or constants over the old fields. The fields are public and read directly in many places. Wrappers would leave two names for one thing, and the misleading one would stay visible. A direct rename keeps the code as plain as it is now: `service`, `length`, `status`, `sessionId` and `signature` on `KeyValueTable`, with their existing types kept. `Peer` still casts `sessionId` to `int` as before. The digest helpers become `md5` (one String and one byte[] overload), `md5Shared` with `sharedDigest`, and `md5Crypt`. `getSession` becomes `getListener`. The locals in `readMessage` get matching names (`packet`, `header`) so the parsing lines read naturally.

There are a few details to watch. With overloaded `md5(String)` and `md5(byte[])`, the String version calls `md5(text.getBytes())`, which clearly resolves to the byte[] overload. A caller passing a bare `null` would become ambiguous, though, so I need to check that no call site does that. `sharedDigest` is a public static field, so any other reader of `sharedCodec` has to move with it. The `lastSeen` to `statusCode` rename lives in the buddy class, so I still need to look there and at every other reader of that field. No value, comparison or constant changes. 0x57, 5, 99L, 0xf02 and the login field keys all stay as they are.

Beyond `Group`, the same renames reach `KeyValueTable` itself, `YmsgInputStream`, `Peer` (its receive loop, `await`, `got` and its login helpers), `Base64Codec` and `DispatchThread`. Other files probably still use the old names too, so I will search the whole project for `.flags`, `.position`, `.startTime`, `.endTime`, `.name` on packets, the old codec names, and `getSession`. The compiler will catch most of these, but comments mentioning the old names need a manual pass.

Since the behaviour must not change, a test should feed `readMessage` a hand-built header with known bytes and assert `length`, `service`, `status`, `sessionId` and `signature`. It should also check that a bad signature still throws. A second check should confirm that a status-5 LIST packet is still buffered and merged with the next one. A third should confirm that the renamed digest helpers return exactly the same bytes as the old ones for fixed inputs, so the login answers built from them stay identical.